The recipe detail screen shows the correct photo and title, but only by reading fields whose names have nothing to do with their content: the photo URL sits in `time` and the title in `subtitle`. Every screen that touches a recipe has this problem. Recipe fields should be named for what they hold, and what users see should not change.

Right now the info fragment checks `ricetta.time` against the bare photo folder URL. If it differs, Picasso loads `ricetta.time` into `imgFoto`; either way, `tvTitolo` gets `ricetta.subtitle`. The data in those fields is correct. The names are the problem. The other screens show the same mismatch: the execution text lives in `image`, the flagged label in `difficulty`, and the rating in `servings`. I could keep the names and add comments, as the list adapters partly do, but that leaves every future reader to re-learn the mapping. So I'm renaming the fields to `photo`, `name`, `execution`, `flagged` and `difficulty`, and updating every reader.

The renames probably have to land in the `Recipe` class and in whatever code fills it from the server, or nothing compiles. `ExecutionFragment` and the three list adapters need the same update. The behaviour must stay identical. A recipe whose photo equals the bare folder URL still loads no image. The title still shows the same text, only read from `name`. A test should pin down that the detail screen shows the same title and photo as before, and that a recipe without a photo still gets no image loaded.